The audio player's view binding calls helpers on the binding `Utils` class by cryptic single-letter names such as `Utils.b` and `Utils.c`. Some other bindings in the app do the same. This makes the binding code hard to read and keep up, because nobody can tell which lookup is required, optional or a cast. The bindings should call these helpers by clear, descriptive names.

At the moment `AudioPlayer_ViewBinding` finds the play/pause view with `Utils.findRequiredView`, which throws if the layout lacks `R.id.mp_button`. It then casts that view to `ImageView` through `Utils.c`. The seek bar and the three text views are bound through `Utils.b`, which takes the source, an id, a description and a class. Going by its arguments, `Utils.b` is probably a required lookup plus a typed cast. Since `findRequiredView` already carries a descriptive name in the same file, the fix is to replace the letters with names of that kind: `castView` for the cast and `findRequiredViewAsType` for the typed required lookup. The click handling, `buttonView` and the argument lists stay exactly as they are.

This pattern appears in other bindings as well, so the same renaming has to happen there. Those include `MainActivity_ViewBinding`, the pin screens, `RecordingsFragment_ViewBinding`, `BaseActivity_ViewBinding` with its optional `Utils.a` lookup, and `PasscodeView_ViewBinding`, where `Utils.a` gathers a list. I need to check that the `Utils` class in use really offers these descriptive methods with matching signatures. Any other remaining short-name callers still need a look. A test should inflate the player layout and confirm every field binds to the right type, and also that a missing required view still fails with the field description in the message.